The app lock adapter sets up an icon loader every time it is created, but nothing in the adapter uses it. This dead setup, and the import that comes with it, clutter the class and do needless work per adapter. The adapter should carry only what it actually uses.

Right now AppLockAdapter keeps a `packageManager` taken from `context.packageManager` and also builds an `IconLoader(context)` held in the field `iconLoader`. Since nothing in the adapter uses that loader, it is dead weight. It adds an `icons.IconLoader` import and a dependency on that module, and it does construction work whenever an adapter is made. The simplest fix is to drop the field and its import and leave `packageManager`, `visibleLockInfos` and view-holder creation alone. I could instead start using the loader for icon display, but that is a behaviour change, and the current icon path probably goes through `packageManager` already.

Before deleting, I need to confirm that no binding code in this class reads `iconLoader`. If it does, the build breaks, which at least makes the problem obvious. Since the other changed files are not shown, I should also check them for anything that relied on this field or on the module dependency. A test only needs to confirm that the adapter still builds and binds items with their icons as it does today.